When the app launches for the first time, the local database holding the seeded food data is not guaranteed to exist before the first query. Launching the splash screen should leave the seeded database file on disk, so that home and other screens always have their foods to read.

Today the AbstractObjectDAL constructor only builds a DatabaseHelper. Nothing opens the database until a subclass first calls open() to query. SQLiteOpenHelper creates and seeds the file lazily, on that first getWritableDatabase or getReadableDatabase call. So whether the seeded file exists depends on when some screen first queries. I want the file to exist as soon as a DAL is built. The simplest way is for the constructor to call open() and then close() once, which forces creation and seeding without holding a connection. That seems better than adding a separate warm-up call that every caller would have to remember. Closing right away keeps the existing pattern, where each query opens and closes itself. The cost is one extra open after the first run, which should be cheap.

In LaunchTest, splashOpensHomeWithTheHomeFoods should check that splash.getDatabasePath("monanthailan.db") exists right after setup, before the looper is advanced. That assertion needs assertTrue imported. The check probably relies on the splash building a DAL during setup; that still needs confirming in SplashController.